The image loading in InfoDialog builds its Glide request by hand and calls opaque single-letter methods, so it is hard to read and fragile across Glide updates. It should read as ordinary Glide usage and keep the same bitmap, error image, placeholder and cache signature.

Right now InfoDialog pulls context and glide off the RequestManager and constructs a RequestBuilder for Bitmap.class directly. It then applies DECODE_TYPE_BITMAP and chains casts through e and i with resource 2131230951, and finally calls u with an ImageKey, B with imageUrl, and into on the ImageView. From the arguments, e and i are most likely error and placeholder, u is signature and B is load. Together they make up asBitmap plus the standard option calls. The raw casts also throw away the generic type. Two of the other touched files are moving to the same style, using Glide.with and into in place of hand-built builders, so this file should match.

I'll replace the construction with requestManager.asBitmap().error(...).placeholder(...), typed as RequestBuilder<Bitmap>, then call signature(new ImageKey(imageUrl, activity)), load(imageUrl) and into(imageView). The resource id and the ImageKey signature must not change, or cached entries would be keyed differently. I need to confirm that e was error and i was placeholder, not the reverse. Here both use the same id, so the result is the same either way. Once nothing else uses them, the Context and Bitmap-builder imports may need a look. A test should check that the dialog loads imageUrl into the view with that placeholder and error drawable.